The NumberPlayer constructor takes two parameters named x and w. In a UI class those names read like a position and a width, not like a current player count and a maximum. That misleads anyone constructing the widget or reading the fill-width logic. The parameters should have names that say what they mean, and the comments should match. The behaviour stays exactly the same.

NumberPlayer builds a two-layer bar. The fill bar, nine2, is scaled to x * wNine / w and hidden when x is 0. A label shows "x/w" and sits 5 units left of the background bar. The arithmetic treats x as a current count and w as a maximum. But in a Group subclass, x and w strongly suggest coordinates and a width, and the comment still speaks in those terms. A caller could easily pass a position and a width here. I'll rename them to nUser and maxUser and rewrite the comment to say "3 of 6 on a 200-wide bar gives 100".

I'm keeping the signature as two ints in the same order. Java call sites don't depend on parameter names, so callers need no changes, though I'd still check them for argument-order mistakes the old names may have hidden. The formula, the zero check, the label text and the layout all stay identical. The integer-by-float expression and the unguarded division by maxUser keep their current behaviour. A test, if one existed, would check that 3 of 6 gives half the bar width, that 0 hides nine2, and that the label reads "3/6".